The face embedding model loader leaks resources the first time it builds the interpreter. It opens the model asset descriptor, a file input stream and a channel, and never closes any of them. They stay open for as long as the process lives, and if loading fails partway through, the handles are left dangling. The load should release every handle it opens, whether it succeeds or fails, while the mapped model remains usable by the interpreter.

Right now, when `interpreter` is null, the code calls `openFd("visages/mobilefacenet.tflite")` to get an `AssetFileDescriptor`. It wraps that descriptor's file descriptor in a fresh `FileInputStream` and maps its channel read-only from `getStartOffset()` over `getDeclaredLength()`, all in one chained expression. Nothing is ever closed. So each successful first load leaves three open objects behind. If `map` throws, those objects are simply abandoned. I want try-with-resources over the descriptor, the stream and the channel, so they close in reverse order on both paths. The `MappedByteBuffer` is declared outside the block so it can be passed to `new Interpreter(...)` afterwards.

Closing the channel after mapping is fine: a mapped buffer stays valid until it is garbage collected, independent of the channel, so the interpreter still reads the model. The `Intrinsics.e` null check moves inside the block and still runs before the map. The thread options and the caching in `FaceRecognizer.interpreter` stay the same. A test should check that the interpreter still loads and produces embeddings after the handles are closed. It should also check, perhaps with a mocked asset manager, that the descriptor is closed when mapping throws.